The AmneziaWG socket setup reports its failures with a generic coded state exception. Callers therefore cannot tell an AmneziaWG failure apart from other state errors. When cleanup of an unsafe transport fails, the handle is carried under a "handle" field. Failures from this setup should come out as a dedicated AmneziaWG error that carries the numeric value as its code. Callers can then recognise and report it the same way in every case.

Today `AwgSocketSetup` calls `turnOn()` and throws `CodedStateException` when the handle is negative. It collects the non-negative, distinct transport sockets. It throws if there are none, and it throws if any `protectSocket` call fails. Every failure after turn-on goes through the catch block. If cleanup there also throws, it raises a `CodedStateException` with `handle = awgHandle`, the original error as cause, and the cleanup error added as suppressed. That generic type tells a caller nothing about which backend failed. The named `handle` argument also seems specific to this one use.

I will change all four throw sites to an AWG-specific exception, `AwgException`. In the cleanup case the handle moves to a `code` argument. The messages, the cause chaining and the `addSuppressed(cleanupError)` stay the same. It is probably better to change every throw site than to subclass or wrap the old type, so no path still raises the generic one. The first throw, for a negative handle, happens before the try block and needs no cleanup. Code that catches or inspects `CodedStateException` or its handle probably needs a look and an update to the new type and field. Tests should pin down four things: the exception type on each failure path, that the cleanup failure carries the handle as `code`, that the original error is the cause, and that the cleanup error is suppressed.